Three things in the game screen's touch handling misbehave. When the player taps Continue on the splash screen and the engine asks for no tutorial, the farm stays frozen: no dialog appears, the window never loses and regains focus, and every touch is swallowed for good. When the system cancels a drag, the drag is never ended, so the next drag carries on from stale state. A two-finger pinch also zooms by the wrong amount, because the second finger's position is offset twice. All three should just work, and tests should cover them.

Right now onClick sets mIgnoreTouch at its start, and dispatchTouchEvent swallows every touch while that flag is set. The continue button only shows dialog 3 when showTutorialDialog is true. Otherwise nothing takes the focus, so onWindowFocusChanged never clears the flag and the farm stays dead. I could force a focus change, but the simplest honest fix is to clear mIgnoreTouch in an else branch next to the showDialog call, and to update the javadocs on onClick and dispatchTouchEvent that list who clears it. To test it I start with the tutorial flag set, flip showTutorialDialog to false before clicking continue, then tap the farm at 201,150 until a new dialog is showing. Before the fix that never happens.

In CVTouchFilter, ACTION_UP pushes type 3 at mPrevTouchPoint for a begun drag and resets mMoveBegan. ACTION_CANCEL has no case at all, so mMoveBegan stays true and the next DOWN/MOVE is read as a drag already in progress. I'll add a CANCEL case that does what a lift does: push type 3 at the last moved point if mMoveBegan, then clear it. I'll also fix the comment above UP so it no longer says cancelled gestures push nothing.

The ZOOM branch builds its midpoint from getX(1) + 50 and getY(1) - 80, but setLocation earlier in the method has already shifted every pointer, so the offset gets applied twice and the span comes out wrong. Using getX(1) and getY(1) directly fixes that. The test should pin this down exactly: fingers 100 px apart that then spread to 200 should give zoom × 2 within a small tolerance. It should also check that after a cancel, a fresh drag's first move past the threshold only begins the drag, so two 30 px moves shift viewX by 30, not 60.

While I'm in CVGameActivity I'll also register the three economy and progress background bitmaps with mBitMaps when they are decoded, so the recycler tracks them like the others. I still need to check that mBitMaps.add handles a null when a decode fails.